The view-binding classes, such as TermsConditionFragment_ViewBinding, set their click listeners with butterknife.internal.DebouncingClickListener. The build needs these classes to use DebouncingOnClickListener from the same package instead. Every binding should switch consistently, and each one's behaviour must stay the same. A double tap on submit, agree, close and similar buttons must still fire the bound handler once, and the same handler must still run.

Each binding class finds its view with Utils.findRequiredView or ViewFinder.findRequiredView. It keeps a reference to the view so unbind can detach the listener. Then it sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to the target, for example target.onClick(v) here or onSubmitClick and onContinueClick elsewhere. The goal is to use DebouncingOnClickListener in that package instead. The overridden method is still doClick(View), and the forwarding calls and the comments about collapsing a double tap stay the same. So the job is a pure rename: the import line plus each `new` expression. I am not changing the listener body. I'm also not adding a local wrapper class, because that would spread a second debouncing implementation across bindings that already share one.

The rename has to be complete. Any file still importing the old name will break, so I am updating every binding class that uses it, including ones beyond TermsConditionFragment, and then searching the project for leftover references. It still needs a check that the class being used really offers an overridable doClick(View) with the debounce behaviour the comments describe. A test should confirm that each bound view still calls its target method on a single click. It should also confirm that two rapid performClick calls call the method only once, and that unbind still leaves no listener attached.